The chart code in ChartsActivity marks trailing zero readings as gaps using a loop flag named `is`, which says nothing about what it tracks. Give it a descriptive name so the loop reads clearly, with no change in behaviour. The same kind of cleanup is going on in the related chart and utility classes.

The loop walks `yvalues` from the last index backwards. Each value at or below zero becomes Double.MAX_VALUE, so the chart leaves a gap there. The loop stops at the first positive value, which means earlier zeros stay real zeros. The flag that controls this is called `is`. A reader has to trace the loop to learn that it means "still inside the run of trailing zeros." The comment above the loop explains the intent, but the condition in the `for` header and the `else` branch still read as noise. I'll rename the flag to `inTrailingZeros`. HomeActivity has the same loop, and it is getting the same name, so both stay consistent.

This is a pure rename. The bounds, the `<= 0` test and the MAX_VALUE marker all stay as they are. `maxValuse` also stays as it is and is still taken from the sorted copy made before marking. A test should still pin down the existing behaviour: [0, 5, 7, 0, 0] ends as [0, 5, 7, MAX, MAX], an array with no positive value becomes all MAX, and an array ending in a positive value is left untouched.